Many query helpers in the client classes store an ObjectBox query result in a local variable whose only use is to be returned on the next line. AssetClient's location and asset lookups are examples, and the same pattern appears across the other clients. It adds noise and trips the static-analysis warning about redundant locals. The goal is to return these results directly, with no change in behaviour, so the data-access code reads cleanly and the warning goes away.

In AssetClient, four methods build a query or fetch from the box, assign the result to a local, and return that local on the next line. They are getAssetLocationList, getAssetByLocation, getAssetFromId and getAssetFromGuid. The local has no other use: nothing reads it and nothing checks it for null. Removing it and returning the expression directly cannot change the result. Every query keeps its CASE_INSENSITIVE equality on assetLocationGuid or guid, and each helper still calls the same terminal method: find, findUnique, get or getAll. So findUnique still throws when more than one row matches, and get still returns null for a missing id.

The pattern repeats in SOSClient, MeetingClient, TimeCardClient, UsersClient and RMJobClient, so I am fixing it across all of them in one sweep rather than leaving the style inconsistent. In a few places a blank line sat between the assignment and the return, and that goes too. Comments that sit just above such a local, like the findUnique and Arrays.asList notes, stay above the return they describe. I am leaving getAssetFromTag alone; this is only about single-use locals. No new tests are needed because behaviour does not change. Existing tests of the lookups, if any, should pass as they are, and a compile plus the lint run will show whether the warning is gone.